The setting row constructors nested in ChatSettingActivity (DetailSettingItem, TextSettingItem, RadioSettingItem, SwitchSettingItem, TitleSettingItem) take parameters named paramString1, paramInt2, paramBoolean and similar. Nobody calling them can tell which argument is the title, the subtitle, the group, the icon or the kind without opening the body. This matters most for RadioSettingItem and SwitchSettingItem, which both take two ints in a row that are easy to swap. The parameters should carry meaningful names, matching the clean-up already being done across the chat views. Behaviour must not change.

Each nested item class copies its constructor arguments straight into public fields: title, subtitle, kind, checked, and where they exist iconRes and group. The parameters have meaningless positional names, so the field assignment is the only documentation of their meaning. That is fragile. In RadioSettingItem the first int goes to group and the second to kind. In SwitchSettingItem the first int goes to iconRes and the second to kind. A caller who passes them in the wrong order gets no warning. The same naming problem is being fixed in ChatPublicSingleView, ChatShareLinkView and ChatRedPacketView, so this file should follow the same convention.

I plan to rename each parameter to the field it fills. That makes the assignments read as this.title = title and so on, and the IDE's parameter hints become useful at call sites. I could reorder parameters or add builders to make the two-int constructors harder to misuse, but that changes every call site and the API. The goal here is readability with zero behavioural risk, so I keep the signatures' types and order exactly as they are.

The edge cases are the shadowing rules. Once a parameter shares a field's name, every assignment must keep the this. prefix, or it silently becomes a self-assignment. I'll check each one. The fixed values must also stay untouched: TextSettingItem's style 0, kind 1 and unchecked state, RadioSettingItem's setting_radio_img_selector icon, and TitleSettingItem leaving kind at 0. No call sites need to change, because Java parameter names are not part of the call. A simple test would build each item type and assert that every field holds the expected argument or constant. That pins down argument order, especially group versus kind and iconRes versus kind.